A couple of tests in the timer test class are harder to read than the rest. One reaches into the list adapter with a long inline cast to the fully qualified sound list type. Another writes out fully qualified names for the URI and I/O exception classes. I want them tidied to match the surrounding style, with no change to what they check.

The test that toggles the first row's sound check twice asserts playback by casting activity.getListAdapter().getItem(0) to com.zalnevex.relaxandsleep.list.Sound inline. The gone-alarm test builds its failing data source with android.net.Uri.parse and java.io.IOException spelled out in full. Both work, but the noise hides what is being asserted. The class probably already has an item(int) helper that returns the adapter entry as a Sound, since the other tests read cleanly. Using it keeps one way of fetching rows rather than a second hand-rolled cast. For the other test, plain imports of android.net.Uri and java.io.IOException are the obvious fix. Nothing else in the file seems to clash with those short names, though the imports are worth a quick check for that.

This is a readability change only. Both tests should assert exactly what they did before. The same soundId is checked for isPlaying, and ShadowMediaPlayer still gets an IOException registered for the same "file:///sdcard/gone.mp3" data source. No new test is needed. Running the existing ones and seeing them pass unchanged is the check. Both should still compile against the existing item helper, which still needs a confirming look.